Error toasts in the viewer menu handler and many other callbacks read an unused "lock" or "empty" static value into a local right before showing the toast. These dead reads clutter the code and tie each file to an unneeded helper class. They should go, with toast behaviour unchanged.

In ViewerMenuListener, the failure branch builds a toast message, picks R.drawable.ic_toast_fail and the application context, then assigns ResourceAccess.LOCK to a local named lock that nothing reads. After that it calls toastBuilder.show with the red toast background. The same pattern appears across the codebase under several names: EmptyValues.LOCK, lock, NONE, INSTANCE and value, from several packages. The assignments have no visible purpose. One possible effect is that touching the field could trigger class initialization, which probably isn't relied on, but I should check whether ResourceAccess has a static initializer with side effects before dropping it.

I will remove the local and its import. If nothing else uses ResourceAccess, that class could be deleted later, but that is a separate step. The toast call and its arguments stay exactly as they are. There is no practical unit test for this. Compiling, plus triggering the failure path to confirm the red fail toast still appears, is enough.